The seek bar's track background misbehaves in three ways. Some genuinely different start, mid and end colours are treated as equal, so a flat colour is painted instead of the gradient. After the view is resized, the cached gradient keeps its old track edges and no longer lines up with the track. And when a drawable is set as the progress text background, nothing is drawn behind the number. All three should render correctly.

In onDraw, the track background uses a flat colour when `(backgroundStartColor & backgroundMidColor & backgroundEndColor) == backgroundStartColor`. That bitwise test does not check equality. It passes whenever every bit of the start colour is also set in mid and end. A black start with any opaque mid and end passes, for example, so a real gradient is collapsed to one colour. I am replacing it with plain equality of all three colours, which is what the comment says is meant. The flat path then runs only when start, mid and end are all the same.

The gradient is cached in `progressShader` and built from the track edges at the moment it is created. Today only setProgressBackgroundColors clears it. So when the size-change code recomputes `trackRect`, the stale shader keeps the old edges. Resetting `progressShader` to null right after `trackRect.set` makes the next draw rebuild it at the new width. Rebuilding lazily in onDraw stays cheap, because the shader is rebuilt only once per size change. I am also updating the cache comment to name both triggers.

The progress-text background only draws the colour circle. The drawable case has no else branch, so a drawable is silently ignored. I am adding the branch: set `textBackgroundDrawable` bounds to a square of `progressTextBackgroundSize` centred on `left` and the y = 0 origin, matching the circle's geometry, then draw it before the text. Tests should pin down three things. Distinct colours that share bits must produce a shader. The shader must be rebuilt after a size change. And a drawable background must be drawn with those bounds.